The settings screen branches on viewerType using bare integers: 0 and 2 for the EPUB layouts, 1 for photo, and 3 for the Aozora XHTML reader. Readers have to remember what each number means, and the comments explain "viewerType 3" instead of naming the mode. The other viewer activities compare against the same numbers, so a typo or a renumbering could quietly give one screen the wrong rows or menu items. The settings screen should name each viewer mode wherever it branches on one, and behaviour must not change: the same rows, ids and default values for every mode.

Right now the settings adapter and the dialog code in SettingsActivity compare viewerType against literals. When it is not 3, the list gets a TOC header, plus a display-type row when it is 0 or 2. A checkbox row is added when it is not 3, a direction row when it is 1, and a separate checkbox row when it is 3. getItemId chooses id_epub for 0 or 2, id_photo for 1, id_aozora for 3, and -1 for anything else. The reader_kumi dialog defaults to 0 for 3 and to 1 for every other type, both when the dialog is built and when it is prepared again.

There is no bug here. The problem is readability and keeping things in step. The same numbers are scattered through CommonViewActivity and TOCActivity, which means the mapping from number to viewer type exists only in people's heads and in comments. The comments in this file even describe the literals ("viewerType 3 has no TOC section"), and those comments drift out of date as soon as anyone renumbers anything.

I will use the named viewer-type constants on Constants: VIEWER_TYPE_EPUB, VIEWER_TYPE_PHOTO, VIEWER_TYPE_EPUB_VERTICAL and VIEWER_TYPE_AOZORA_XHTML. Their values have to stay 0, 1, 2 and 3 exactly, because viewerType probably arrives through an intent or preference as a plain int, and changing a value would break callers I am not touching. The same constants replace the literals in CommonViewActivity and TOCActivity, so every screen shares one source. I am not switching to an enum. That would mean changing how viewerType is passed between activities, and the ternary in getItemId and the if-chains are fine once the names are there. A switch statement in getItemId would also work, but the nested ternary keeps its current shape and its -1 fallback for unknown types. I will only break it across lines so it stays readable.

Each condition must keep its exact logic. A != comparison stays != and an || pair stays a pair. The reader_kumi default still gives 0 only for Aozora, and both places that read it keep the same expression so the dialog's initial choice and its restored choice agree. The position shift when useSns is false (position += 3 past list.size() - 2) is left as it is. It depends on list layout and has nothing to do with viewer type. Any value outside 0–3 still falls through to -1 in getItemId and still gets whichever rows the != checks let through, the same as now.

The other activities need the same treatment. CommonViewActivity's page-animation and direction restore, its option menu checks, and TOCActivity's list rendering all move to the constants. While I am in those files I will also replace the raw display-orientation numbers with Surface.ROTATION_* and the raw direction numbers with the named direction constants. The comments in this file that mention "viewerType 3", "0 and 2" or "1" are still correct because the values do not change, but it would help to reword them to use the mode names.

For tests, I want the settings list built for each of the four types to contain the same rows in the same order as before. For every position, getItemId should return the same id array entry per type, and -1 for an unknown type. With reader_kumi unset, the default checked index should be 0 for Aozora and 1 for the others. A compile-time check or an assertion that the constants equal 0–3 would pin down the compatibility assumption.